On the home screen, the clock text on each tab keeps updating after the user switches away from that tab. This applies to the first screen, statistics, today's tasks and my tasks. The hidden fragments keep rescheduling their ticking updates in the background. Only the visible tab should tick. Tabs left behind should stop, so the app does no needless repeated work and hidden views stop changing.

Today the home test only checks that switching to the profile, today-task, my-task and home tabs produces a fragment. It never checks what the fragments left behind keep doing. The clock views involved are `first.timeText`, `StatsFragment.timeView`, `TodayTaskFragment.timeView` and `MyTaskFragment.timeText`. Each fragment probably updates its clock through a handler or runnable on the main looper. That callback reposts itself without being removed when the fragment is hidden or replaced, so it keeps writing to a view nobody sees. The fix belongs in the fragments: stop the ticking when the fragment leaves the screen, probably in onPause or onDestroyView, by removing the pending callbacks. Guarding each tick with a visibility check would still leave the loop running forever, so removing the callbacks is better. One edge case is a fragment that gets shown again. It has to restart its clock in the matching lifecycle callback, not only when its view is first created.

For the test, after all the tab switches I keep references to the today-task and my-task fragments and collect the four clock TextViews. I overwrite each one with a sentinel string and idle for a couple of ticks. Every clock must still read the sentinel. If any clock still ticked, it would overwrite the text and fail the assertion. That pins down that clocks of tabs left behind really stop.